In the cursor-redraw code for hint type 3 in control state 7, the local boolean is named `cursorInGrid`, but it really records whether the game state is 8. That name misleads readers. Rename it so it reflects its meaning, with no change in behaviour.

The local `cursorInGrid` starts as true. When `m_iHintType` is 3 and `s_iControlState` is 7, it is set to whether `s_iGameState` equals 8. It is then passed as the last argument to `drawCell` when the cursor cell matches the solution. Nothing in that logic checks whether the cursor lies inside the grid. The flag is a selection-related drawing mode tied to game state 8, so the name points readers the wrong way. I'll call it `inSelection`. That fits how `drawCell`'s final parameter probably gets used, though I should confirm against that method's signature.

This is a pure rename within one method. Every read and write of the variable must change together: the declaration, the assignment from `s_iGameState == 8`, and the `drawCell` call. The wrong-value branch still passes a literal `false` and stays as it is. Behaviour should be identical, so the existing rendering for hint type 3 only needs to look the same as before. No new test logic is required.